The class in the core package that caches app configuration is named SearchHistoryStore. Its own doc comment calls it a config-parameter cache. Yet the push receiver, splash screen, base activity, settings and location screens all use it for settings, push IDs and location. The misleading name confuses anyone reading these callers. Rename it throughout so the name matches what it stores, with no change in behaviour.

Right now PushReceiver holds a lazily created SearchHistoryStore in a field called configStore. After a bind it stores the returned user and channel IDs through that store, as its header comment says. The field name already admits what the type name hides: this is the configuration cache, described in its own class comment as 配置参数缓存实体类. The other callers show the same mismatch, for example getInfoCache in AppInitializer, getSettingManager in SystemSettingActivity, getLocationHelper in the screening activities, and getCache in BaseActivity. So the fix is a rename of the class to ConfigStore. I could instead split a real search-history store out of it, but that would be a redesign, not a naming fix, and SearchKeyAdapter's use of it can keep its searchHistory field name for now.

A rename like this is all-or-nothing at compile time. Every import, field type, getter return type and constructor call has to move together, and that includes PushReceiver's header comment. The class file and its Robolectric test both move and get renamed to ConfigStoreTest. Nothing about lazy creation or stored keys changes, so the existing save-and-load province tests should pass unchanged against the new name. A quick search for any leftover references in files not yet touched is still needed.